The deadline countdown view keeps ticking through its handler after it leaves the window, for example when a list row scrolls off screen. That wastes work and keeps the detached view busy. When it comes back, it should show the correct remaining time, as if it had never stopped. Also, when a recycled view is rebound to a deadline that is overdue or already over, a tick loop left over from the earlier binding can keep changing it. An ended deadline should stay ended.

Right now the countdown works as a loop of message 0 on mHandler. Each tick subtracts step from time, reports the new value, and then either ends or redraws and posts the next message. Nothing ties this loop to the window, so it keeps running after the view detaches. In the binding code, the overdue branch and the branch where the deadline has already passed set totalTime and call checkOver(true). They never clear a pending message 0 and never reset time. On a reused view, an old loop can therefore keep decrementing the previous value and redraw over the ended state. So in both of those branches I remove message 0 and set time to totalTime before checkOver.

For the lifecycle, I stop the loop in onDetachedFromWindow and record SystemClock.elapsedRealtime(). I use the elapsed clock because it is monotonic and not affected when the user changes the wall clock. In onAttachedToWindow, if time is still positive and no tick is queued, I work out how many whole steps passed while detached. I subtract all but one of them directly, then post message 0 right away so the normal tick handler applies the last step. That way reporting and the end check run through the one existing path, and I don't duplicate that logic here. If no full step passed, I simply post the next tick after step.

Some edge cases still need checking. The tick handler probably has to cope with time going below zero after a long absence, and I need to confirm how it compares to zero. Because of the hasMessages guard, a view that still has a tick queued from a bind done while detached won't get a second loop. But a view attached with time > 0 and no queued tick, and with detachedAt never set, would compute a huge missed count, so I should check that binding always starts the loop. Tests should cover these cases. A detach and reattach shorter than one step should resume with the same value. One spanning several steps should drop exactly that many steps. One that outlasts the remaining time should end the countdown. Rebinding to an overdue deadline should stop any earlier loop.